DefaultSwarm spells out java.util.concurrent.TimeUnit in full at each scatter-gather call, and DefaultGroupEventBus does the same with java.util.stream.Collectors. This makes the code noisier than the rest of the codebase. The names should be used by their simple form through ordinary imports, with no change in behaviour.

In DefaultSwarm, three scatter-gather calls pass a timeout unit written as java.util.concurrent.TimeUnit.MILLISECONDS. One is the exploration call with a 30_000 timeout, and two are the solve calls with 60_000. The full package path adds clutter and looks inconsistent next to imported types. Writing plain TimeUnit.MILLISECONDS only compiles if java.util.concurrent.TimeUnit is imported. I still need to check the import block and add the import if it is missing, and make sure nothing else in the file already uses the simple name TimeUnit for another type.

The event bus gets the same cleanup in both getRecentEvents overloads. It needs an import of java.util.stream.Collectors unless that is already present. I'm keeping Collectors.toList() rather than switching to Stream.toList(), because the latter returns an unmodifiable list and could change behaviour for callers. There is no runtime change, so a successful compile and the existing tests are enough. No new test is needed.